The lazy-list code refers to its list scope through the unclear name s.i_2 and calls an opaque method y to add each list entry. Readers cannot tell what the type or the call means. The type should carry a descriptive name, LazyListScope, and its add-one-entry call should read as item, so that list-building code can be understood at a glance.

Today addAppItems takes an s.i_2 scope. It always calls s.i_2.y once with a CountHeader row, and calls it again with ScreenLambdas.emptyContent when apps is empty. Other builders do the same thing: the ActionHandler branch 0 lambda and ListItemsContent cast their argument to s.i_2 and call y on it. The type and the method work fine. The only trouble is that the names say nothing about what they are. I want the type to be lazy.LazyListScope and the single-entry call to be item, and I want nothing else to behave differently.

This is a rename across files. The type declaration, the y method, and every caller have to move together, or casts and calls stop resolving. Keeping y as an alias would leave two names for one thing, so I won't do that. I still need to check the other callers, and the per-entry items helpers, for leftover references. A test should confirm that addAppItems adds one header entry, plus one empty-state entry only when apps is empty.